The model classes, PaymentPlan among them, mark their JSON field names with an unclear annotation, yf.b_2. Others use ApiField. Field mapping should be stated with Gson's standard serialized-name annotation instead. That keeps the JSON names readable and consistent across all models.

Right now PaymentPlan maps code, collection_currency, amount_in_inr and planned_payments through @yf.b_2, written with a fully qualified name and no import. The name says nothing about what it does. Other models use the same b_2, sometimes through an import, and Booking uses ApiField. So the same idea is spelled three ways. I'm switching to Gson's @SerializedName, which is the annotation a Gson reader probably expects to see. The JSON keys stay exactly as written: "amount_in_inr" stays "amount_in_inr". The field types also stay the same, so amountInInr is still a primitive double that reads 0 when unset, as the class comment says.

This touches many files: PlannedPaymentsResponse, Booking, Itinerary, ReviewRating, ErrorResponse and others. Each one needs the com.google.gson.annotations import. I still need to check whether anything reflects on yf.b_2 or ApiField directly, such as a custom naming strategy. A round-trip test on PaymentPlan should confirm that snake_case keys still bind to the right fields.